In CommentActivityTest, two tests, replyThenPlainCommentIsNotedAsAComment and postIsLikedAndACommentReported, each build the same earlier comment by hand before opening the activity. It is a comment "Same here" by user "third" on c1, with a fixed timestamp. The copies can drift apart, and they hide what each test is really about. The test class should state this fixture once, with a short note on what it stands for, so both tests read as setup plus behaviour and any later test can reuse it. Test behaviour must stay exactly as it is.

Both tests start the same way. They sign in "me", then fill a map with keyComment "c1", comment "Same here", commenterUid "third", commenterName "Third" and a Firebase Timestamp at 1000 ms. They store it with AppRun.put into "comments" under "k1", and only then call open(). The seven lines are identical in both places. Other test classes are getting the same tidy-up: NoteListFragmentTest's openDiaryTab becomes a public static helper that CreateActivityTest reuses. This class should follow the same pattern.

I'll move the block into a private static helper at the bottom of the class, with a one-line doc comment saying it is a comment by another user already on post c1. Each test calls it in place of the inline block, in the same spot, after signedInUser and before open(). The order matters because open() probably loads the comments when it starts. The helper takes no arguments, since both callers use the same values and nothing else needs variants yet. It stays private because no other class needs it. I'm not making it a @Before method, because other tests in the class probably expect no earlier comment. The Map and HashMap imports are still used by the helper, so the imports stay as they are.

No new assertions are needed. The check is that both tests still behave as before: the "Same here" row is found, and the report intent still carries accusedPersonUid "third" and type 5. Keeping the field values character-for-character identical is what protects that.